Several activities wrap values that already have the right type in redundant explicit casts. Examples are `(String)` on `getStringExtra` results and `(boolean)` on `getBooleanExtra`. These casts add noise and trigger IDE/lint warnings. They should be dropped with no change in behaviour.

In this activity's broadcast handling, `intent.getStringExtra(...)` already returns a String. That holds for the "data_current_to_group_id" extra in the group broadcast branch and for "groupid_key" before the switch on `code`. The `(String)` casts around them do nothing at runtime and only make the compiler or lint flag a redundant cast. The same pattern shows up in other activities: a boolean cast on `getBooleanExtra`, and String casts on map lookups whose value type is probably already String. I'm cleaning those up alongside this one.

I'm only removing casts, so the semantics have to stay exactly as they are. The group branch still calls `groupId.equals(this.groupId)` on the extra. That still throws if the extra is missing, and the local still shadows the field. Fixing that is out of scope here, and the existing comment already notes it. No new test is needed. The code should just compile without cast warnings and behave the same as before.